Several Robolectric tests, HotelSearchValidatorTest among them, each build a real UserRepository by hand. Each one wires up currency settings, the language manager and a full NetworkServiceProvider with OkHttp, Gson, Json and a "localhost" base URL. That block is copied almost line for line from test to test, along with a long list of imports. Any change to these constructors means editing every copy. I want the tests to get an offline user repository, with no test server behind it, in one line, and each test to keep its own preferences name.

HotelSearchValidatorTest builds its UserRepository inline. It passes the storage, the shared preferences "validator-test-user", a CurrencySettingsRepository, a LanguageManager and a NetworkServiceProvider. That provider is backed by a NetworkServiceInstantiator with Provider lambdas for AuthenticationArbiter.None, Gson, Json and a "localhost" base URL. The same construction is repeated in ChoiceOfAvailableCountriesTest and UserRepositoryTest, and WebimChatInteractorTest repeats the network part with a different base URL. The copies differ only in the preferences name, plus the base URL for the chat test. That is why the shared code should take those two values as parameters.

I'm putting two functions in a shared test package. offlineNetwork takes a baseUrl that defaults to "localhost". offlineUserRepository takes the context, the storage and the prefs name, and uses offlineNetwork for the network. Splitting them this way lets the chat test ask for just the network with its own URL, while the repository tests use the higher-level helper. A test base class is the other option, but it would force an inheritance structure on unrelated tests. Plain top-level functions are lighter and easier to import.

In this file the userRepository field becomes a single call with "validator-test-user". The Gson, Lazy, Provider, Json, OkHttpClient, network, LanguageManager, CurrencySettingsRepository and UserRepository imports go away. The import for offlineUserRepository comes in. The liveSettings field and its DevSettings preferences stay exactly as they are. Each test has to keep its distinct prefs name so tests don't share SharedPreferences state. No new test is needed: the existing validator assertions should pass unchanged, which shows the helper builds an equivalent repository.